In the day/night listener list screen, two things misbehave. Leaving selection mode with the back button leaves items still marked as selected, and the add button's visibility is not restored. Toggling a plan's on/off switch updates the wrong field on the model. When the server rejects the toggle, the switch stays in the new position instead of reverting. The list should always reflect the real state.

Right now, onBackPressed in selection mode (when mTvSel reads "删除") resets the label to "选择". It only clears the adapter's selFlag and refreshes the list if that flag was set. It never clears each model's select value, so entering selection mode again shows stale checks. It also never restores ib_new_id. I'll reset every model's select to 0 and show ib_new_id only when mDayNightListenerModels has items, otherwise INVISIBLE. I'll call notifyDataSetChanged unconditionally, because the per-item select values change even when selFlag was already false.

In the status-update callback, the success branch calls setSelect(status) where it means setStatus(status). That is probably why selection and the switch state interfere with each other. The failure branch leaves the toggled switch showing a state the server refused, so I'll call notifyItemChanged(position) there to redraw the row from the unchanged model.

For the callback to have the position and status to work with, the toggle handler has to pass them through as updateListenerPlan(parameterMap, position, selStatus). That means the presenter's signature and its view callback need matching changes, which I still need to check.

Tests should pin down four things: back-press clears all selections, ib_new_id visibility follows an empty versus non-empty list, success updates status and not select, and a failure reverts the switch.